SignInterceptor currently rewrites every request it signs as a POST. A PUT, DELETE or PATCH call therefore reaches the back end with the wrong method. Any non-form body, such as JSON, is also treated as a form and replaced. Requests should keep their original HTTP method. A JSON or other non-empty, non-form body should be sent byte for byte as the caller built it, with the api_token signature still accepted by the back end. Without this, endpoints that expect those methods or JSON payloads cannot be called correctly.

Right now, when the interceptor finishes building the signed request, it calls `requestBuilder.method("POST", ...)` whether it uses the new signed body or the old body. That turns any PUT, DELETE or PATCH into a POST. Earlier there is a branch for POST/PUT/DELETE/PATCH. After the form-body branch, it tries to cast `request.body` to `FormBody` and builds a signed form from it. A JSON body is neither kept nor properly signed in that path. I still need to check exactly what the cast fallback produces, but the body probably gets replaced.

The method fix is simple: pass the original `method` through in both builder calls instead of the literal "POST". For bodies, I'll narrow the method branch so it only applies when the body is null or its `contentLength()` is 0. An empty body can become the signed form, as before. Anything else is kept as it is, and the signature goes into the query that the code already builds into `signParams`. I'm not trying to parse JSON and sign its fields. The back end already checks the token on a query, so the query route is less work. One edge case: a body whose `contentLength()` is -1 (unknown) counts as non-empty, so it is kept rather than replaced.

The tests should pin two things. First, a PUT with a form body leaves the interceptor still as PUT; I'll check that from a later interceptor. Second, a JSON POST to seller/login, with credentials in the query, gets back code 10000, and the bytes written downstream equal the original JSON, including non-ASCII text.